The pay screen's view factory still resolves its dependencies through short, unclear single-letter calls such as `a(...)` on the parameters holder and on the scope receiver. The rest of the DI code is moving to the readable, named Koin accessors, so this factory should too. The ViewGroup parameter at index 2, the ActionHolder and the keyed DorneZoRenderer must resolve exactly as they do now.

Today PayScreenFactory pulls the ViewGroup from `$parametersHolder.a(2, ...)`. It resolves ActionHolder and DorneZoRenderer through `$receiver.a(kclass, qualifier, params)`, and the renderer uses ScanTypePickerModuleList.imageFetcherKey. The sibling factories and PayModuleDefinition are switching to `elementAt`, `get`, `getRootScope()` and `getDefinitions()`. If this file keeps the single-letter forms, it stops matching the API the rest of the graph now targets and probably fails to compile. So I'll map each call to its named counterpart: the positional lookup becomes `elementAt`, and the scope lookups become `get` with the same three arguments.

I'm deliberately not touching anything else. The index 2 for the ViewGroup stays. The null qualifier and null parameters for ActionHolder stay. The imageFetcherKey qualifier has to remain, because PayModuleDefinition registers the renderer under that key and an unqualified lookup would miss it. The shared ActionHolder handed to both AdapterBinder and the view binder must also stay a single instance. Other factories not covered here probably need the same rename, which still needs a look. A test should build the module, resolve the view with the inflater at index 1 and the container at index 2, and check two things: that the keyed renderer is found, and that the adapter and view share one ActionHolder.